The dialog-builder helpers on ActivityCallbackHub are scattered under many names that do the same thing: take an EasyDialogBuilder, add a top margin, an image and a bottom margin. Examples are appendImageBlock, appendImageWithMargins, appendIcon, appendTopIcon and appendSuccessImage. The ads-loading helper also has an unclear name. Callers should use one consistent helper, applyMarginAndImage, so dialogs are built the same way everywhere and the hub stays easy to maintain.

Right now this fragment builds its group-failure popup with ActivityCallbackHub.appendImageBlock. It passes a new EasyDialogBuilder, a 32 top margin, R.drawable.ic_error_add_member_v6 and an 18 bottom margin. Other screens make the same kind of call under appendImageWithMargins, appendIcon, appendTopIcon or appendSuccessImage, and ListAccountFragment goes through CodedListener.applyMarginAndImage instead. These look like duplicate helpers with the same signature, so I'm moving every caller onto ActivityCallbackHub.applyMarginAndImage and keeping the arguments unchanged. I'm renaming the call sites rather than adding yet another wrapper, because more wrappers would only keep the duplication alive. The builder chain after the helper call is untouched.

In showAdsDialog, prepareAdsManager becomes attachAdsClickListener. It should still return the manager so that loadAds can chain on it. The ad key "thong_tin_khach_hang_viettel++" and the arguments built from the token stay the same. I still need to check that the hub actually provides both new methods with matching return types. I also need to confirm that the old names no longer have other callers, including files not touched here. A useful check is that the group-fail dialog still shows the image between the 32 and 18 margins, and that the ads load under the same key.